The launcher tests cast every `findViewById` result to the concrete view type, for example `(GridView)`, `(ListView)` and `(ImageView)`. With the current Android APIs, where `findViewById` is generic, these casts are redundant. They clutter the tests and draw lint warnings. The goal is to drop them wherever the target type can be inferred, with no change in test behaviour.

In `LauncherTest`, the grid and app-list tests look up `R.id.grid`, `R.id.apps` and each cell's `R.id.image`, and wrap every result in an explicit cast. `findViewById` on both `Activity` and `View` is probably generic (`<T extends View> T`) in the SDK the project compiles against. If so, assigning the result to a typed variable such as `GridView grid` or the already-declared `ImageView cell` lets the compiler infer the type, and the casts add nothing. Since `Main2Activity` is set up directly, `activity.findViewById` should infer the same way. Removing the casts changes nothing at runtime, because the erased generic still inserts a checkcast, so a wrong layout type still fails.

The cleanup is only safe where the call is assigned to a typed variable. Where the result is used in an expression, as in `StartApp`'s `((TextView) apps.getChildAt(i).findViewById(R.id.iappname)).getText()`, I keep the cast, or inference would give just `View`. The same edit belongs in `StartApp` and `FullScreenTest`. No new test is needed: the existing assertions on cell sizes, colours and app names must pass unchanged.